The app cache scan can report progress above 100 percent. The progress value is the number of completed entries times 100 divided by appCount, but appCount misses the entries scanInstalledApps puts straight into the package map, while the completed count includes every entry. Progress should stay between 0 and 100 so the status shown to users makes sense.

Today reportProgress sends complete * 100 / appCount to the listener. The complete counter goes up for every entry that gets measured. appCount only goes up inside addFileInfo. In scanInstalledApps, when a package already has cacheEntries, that list goes straight into packageFiles and skips addFileInfo. Those entries get measured and counted in complete but never in appCount, so the ratio can go past 100. The javadoc on reportProgress even notes this. When every entry takes the direct path, appCount can be zero and the appCount > 0 guard stops all progress, even though work is being done.

The fix is to add cacheEntries.size() to appCount at the same place the list goes into packageFiles. I prefer that to capping the percent at 100, because a cap would hide the wrong denominator and the bar would still climb badly. Counting each entry in only one place also avoids counting it twice. addFileInfo keeps counting only the entries it actually adds, and it drops duplicates by path. I still need to check whether later entries for the same package can repeat paths from the direct list, since addFileInfo is meant to drop those. The javadoc on addFileInfo, the reportProgress comment, and the guard comment all need updating. A test should cover packages that only have direct cacheEntries and confirm progress is posted and never goes above 100, ending at 100.